The purse booster code in PlayerProgress calls methods on its Timer through one-letter names (`a` to schedule, `d` to cancel). The names say nothing, so it is hard to tell whether a booster is being started, resumed or stopped. I want these calls to use descriptive names for scheduling and clearing, with booster timing behaving exactly as it does now.

PlayerProgress uses a Timer in three places. When a saved booster is resumed, it creates a new Timer and schedules a PurseBoosterTimer task with a 0f delay, a 1f interval and the remaining duration as the repeat count. activatePurseBooster cancels any existing timer, records the booster id and the use time in seconds, then schedules the same task for the booster's full duration. The expiry path resets the save fields to -indexOne, cancels the timer and nulls it. All of this calls the timer through `a(...)` and `d()`. Those names are unclear: `d()` could mean many things, and a reader has to open Timer to learn that it cancels pending tasks.

My plan is to give the Timer methods meaningful names, `scheduleTask` and `clear`, and update these call sites. The arguments and the surrounding logic stay the same, including the `(int) remaining` cast and the null checks. The rename has to happen in the Timer class itself, and every other caller of `a`/`d` in the project needs a look, because leaving one out breaks the build. A test should check that activating, resuming and expiring a booster schedule and clear the task exactly as they did before.